The settings and controller screens are missing pieces. The screens that build single-choice, on/off and tap-to-run settings, the titles over groups of rows, and the gamepad mapping list call shared row helpers on the list builder that do not exist yet. As a result the graphics, emulation and GS-hack sections and the per-player mapping list cannot be shown. Provide those rows so they look the same as the existing settings rows. Each mapping row should show a button's name, its mapped key, an optional hint and an optional clear action, and players should be labelled "Player 1", "Player 2" and so on.

Today the `ListBuilder` companion holds only small pieces, such as the `defaultContent` close label. The screens now being wired in call into it for much more: the new graphics, emulation and GS-hack sections in the settings screen, and the mapping list whose player chips ask `ListBuilder.playerLabel(port)` for their text. Most of those callers pass the composer, a `changed` mask and often a `defaults` mask by hand, so each helper I add that draws UI has to accept exactly those trailing parameters, with `@JvmStatic` so the calls resolve as plain static calls.

For the three ordinary setting rows (choice, action, switch) I do not want a second look-alike implementation. `ListSubmitterKt` already has `choiceRow`, `actionRow` and `switchRow` with the same argument shapes, so `choiceSetting`, `actionSetting` and `switchSetting` just forward everything, including the composer and masks, unchanged. That keeps one source of truth for how a setting row looks and behaves, including the optional help text, the reset action and, for switches, the `enabled` flag. Rewriting these rows here would be tempting but would let them drift apart over time.

`sectionTitle` and `mappingRow` have no existing counterpart, so I build them inside `UiSupport.call(composer)`, the same bridge the other hand-composed helpers use. The section title is a full-width `Text` in `titleMedium` with 16 dp horizontal and 8 dp vertical padding. The mapping row is a clickable full-width `Row`. It puts the label on the left with weight 1 and a right-aligned column holding the mapped value, plus the hint only when `hint` is non-null. The trailing delete `IconButton` appears only when `onClear` is non-null. The whole row runs `onEdit`. The clear button is its own clickable inside it, so a tap on it should be handled by the button rather than also opening the editor, but I want to confirm that on a device. The `changed` masks are unused in these two, so I suppress the warning rather than pretend to honour them.

`actionLabel` only hands the key to `ControlLabels.name`. The composer argument is there because callers pass one, not because it needs composition. `playerLabel` returns "Player" followed by port plus one, and `playerName` is the composer-taking form of the same thing, so both the chips and any other caller agree on the text. One edge case: the label is a fixed English string, not a string resource, so it will not follow the app's language. That is worth a look later, but it matches what the chip code expects now.

Beyond this file, the settings screen needs its new sections, `StringSplitUtils` needs the list and menu-item helpers, and a horizontal lazy-row helper has to exist for the player chips. Those are handled alongside. I should still check that every call site passes arguments in the order these signatures declare, since the masks are positional.

A test should pin down that `playerLabel(0)` is "Player 1" and that `playerName` returns the same value for any port. For the mapping row, a compose test should check three things: the hint text is absent when `hint` is null, no clear button exists when `onClear` is null, and tapping the row calls `onEdit` while tapping the clear button calls `onClear`. For the forwarding helpers, it is enough to check that a switch setting toggles through its callback and respects `enabled`.